The question screens still register and release voice playback through the old voice-play manager. Playback lifecycle control now belongs to the service-based controller. Each activity that plays replies should attach to that controller when it is created and detach when it is destroyed. Otherwise audio keeps being handled by the outdated path and may outlive the screen.

Right now QuestionActivity calls VoicePlayManager.getInstence().onCreate(this) before super.onCreate, after setting the layout. In onDestroy it calls VoicePlayManager.getInstence().onDestroy(activity). Playback control is moving to VoicePlayServiceControlUtils in the same voicepaly_view package. It exposes the same getInstence, onCreate and onDestroy shape, so the simplest fit is to swap the import and the two call sites. Wrapping the old manager or adding a new base-class hook would be heavier. I keep the ordering as it is, with registration before super.onCreate and release before super.onDestroy. I also keep passing activity in onDestroy, as the sibling QuestionMainActivity and DoctorInfoActivity do. QuestionCentralActivity and MyQuestionDetailActivity pass this.

The same swap has to land in QuestionCentralActivity, QuestionMainActivity, QuestionCircleDetailActivity, MyQuestionDetailActivity and DoctorInfoActivity, and in any comments that name the old manager. Any remaining references elsewhere still need a look. A test should check two things: opening and closing the screen attaches and then detaches it from the controller, and no voice playback keeps running after the screen is destroyed.